Editing a saved plate application on the applicant page goes wrong in several ways. The ports chosen earlier still show as checked, but the edit submits none of them. An order with no receipt or notice images gets an empty image tile anyway. Page 2-8-21 does not get the all-ports-checked, multi-port behaviour that its sibling pages get. Saving an edit is not tied to the existing order. Editing should keep the saved ports and images exactly as they were and save back into the same order. A new application should behave as it does now.

When the activity loads a saved order, it copies each port's dataFlag from queryOfficialBean onto applyPerMessagePortBeans. It then clears arrayList_portTypeListBean and refreshes the port adapter. The rows show as checked. The picked-ports list, though, is probably filled before that clear runs, and the checkbox handling only adds a port when a row's state changes. A row that is already checked is never checked again, so nothing puts the ports back and the submit goes out with no ports. Dropping the clear is the smallest fix. Rebuilding the list from dataFlag is the other option, but the handling already adds each port once and guards with contains. PortTypeListBean is compared by identity, so keeping the same objects keeps that guard working. I leave a short comment where the clear used to be, so nobody puts it back.

The image loops run over getReceiptPics().split(",") and getNoticePics().split(","). The bean promises "" for empty values, never null. Splitting "" gives one empty element, so each loop adds a blank URL to urls_HZ or urls_TZS and inflates a tile with nothing to load. I put an equals("") check into the loop condition, ahead of the index bound. That leaves each list with only its add tile and keeps the pairing in which urls[k] belongs to views[k + 1]. Null is not guarded against. The bean says it never comes, and adding a null check would hide a server fault rather than fix anything here.

Two long pageNo conditions list "2-8-11" where the sequence clearly runs 2-8-17 to 2-8-22. One limits a page to a single port; the other pre-checks and locks every port. Because of the typo, 2-8-21 was treated as a single-port page. I correct it to "2-8-21" in both places. The two lists have to stay exact mirrors, or a page could lock every port as checked while still holding the user to one. I am not pulling them into a shared helper in this change, because I want the fix to stay narrow.

For saving, I add orderNo to the JSON next to ywlxTypeId and pageNo. An edit then writes into its own order instead of starting a new one. For a new application, orderNo is probably still null. Putting null into a JSONObject removes the key, so the request leaves it out, as the comment will say. I still need to confirm that orderNo is set from the order being edited and stays null on the new-application path. quota/next answers with the order the page was saved into, and whether later pages pick that value up still needs a look.

The javadoc on viewsHZ described viewsTZS and urls_TZS, and the one on viewsTZS described viewsHZ. I swap them so each comment matches its field. This is worth doing because the loops above depend on that pairing.

Tests should cover the following. Edit an order with ports flagged "1", save without touching them, and check that those same ports are submitted. Load an order whose receiptPics and noticePics are "" and check that each grid holds only its add tile and each URL list is empty. Load one with two comma-separated images and check that both URL lists line up with their views. On pageNo 2-8-21, every port is checked and locked. The payload carries orderNo when editing and has no orderNo key for a new application.